The shared-preferences helper class has generic save and load methods for strings, booleans and ints, but their parameters and locals are all named `score`. That name comes from one use case and now misleads anyone storing settings, flags or other non-score values. The loaders also assign to a temporary variable only to return it. Clean this up so the names describe what the methods really handle. Behaviour and the public method signatures callers use must stay exactly the same.

Right now `saveStringToDatabase` and `saveBooleanToDatabase` take their payload as a parameter called `score` and pass it straight to `putString` or `putBoolean`, then `commit`. The three loaders, `loadStringFromDatabase`, `loadIntFromDatabase` and `loadBooleanFromDatabase`, each read from the same preferences file into a local named `score` (default null, 0 or false) and return it. Nothing actually ties these methods to scores. The name probably survives from an earlier, narrower version of the class. It is confusing when the boolean variant stores what is likely a settings flag. I'll rename the parameter to `value`, which fits every caller. I'll also return the getter result directly instead of going through a throwaway local.

Renaming a Java parameter doesn't change the method signature. Callers pass arguments by position, so no other code needs touching. The preferences file name, the default values and the use of `commit` rather than `apply` all stay as they are. This is a readability change, not a behavioural one. I could go further and pull the repeated `getSharedPreferences` call into a helper, or switch to `apply`. But `apply` changes write timing, and the helper is a bigger refactor than this task needs, so I'm leaving both alone. To check it, a round-trip test is enough. Save a string and a boolean, load them back, and confirm the stored values come back. Missing keys should still return null, 0 and false.